The page-state codes in the famous-brand job list fragment are bare integers: 0 for no overlay, 1 for a network error, 2 for a load failure and 3 for an empty result. They appear in the error callbacks, in the empty-result branches, in the page-two-onward toast logic and in the empty-view styling. Readers have to keep that mapping in their heads, and nothing ties it to the page-state control these codes feed into. I want every state in this fragment expressed through the shared page-state names so the intent is readable. The behaviour must stay identical, in line with the other list screens being cleaned up the same way.

Right now FamousJobListFragment uses literal numbers for the page state everywhere. The network-error callback calls showStatusTip(1). The business-error and server-error callbacks call showStatusTip(2). An empty result list calls showStatusTip(3), and a non-empty one calls setPageState(0) before handing the results to holder.setFamousData. Inside showStatusTip, the code branches on pageNum. When pageNum is not 1 it shows toasts: 3 gives "no more data", 1 gives the network message and 2 gives "load failed". When pageNum is 1, showEmptyState instead picks the empty image for 3 and 2, and the error image plus a retry button for 1. The retry click calls setPageState(0) and starts the refresh animation.

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments like "//网络错误" and "//加载失败", and in a comment that describes "A load failure (2)" and "a network error (1)". The numbers are the same values the shared page-state control interprets. If anyone reads or changes them here without looking at that class, they could easily swap 1 and 2.

The shared module already defines named states in com.obdatix.common.commonpage.control.PageStateControl. These are STATE_NONE, STATE_NO_NET, STATE_ERROR and STATE_EMPTY. I'll import that class and use those constants at every call site and comparison. I'm choosing the shared constants over a private set of constants in this fragment because sibling fragments are moving to the same names. CollectionInternsNewFragment and CollectionJobsNewFragment are being converted in the same way, and a local copy would drift from the control that actually consumes the values. I also won't turn this into an enum. setPageState and showStatusTip take ints, and changing their signatures would spread well beyond this file.

The key assumption is that the constants equal the literals they replace: STATE_NONE = 0, STATE_NO_NET = 1, STATE_ERROR = 2, STATE_EMPTY = 3. I should open PageStateControl and confirm this before swapping anything. If any value differs, the toast branches and the empty-view styling would quietly change behaviour. There is also a case where the meaning must not be copied across blindly. In RedPackageAccountActivity, the integer coming from the view model uses its own codes, where 3 means bad network. That conversion therefore maps view-model error codes to page states. It is not a one-to-one swap, but that belongs to another file. In this fragment every literal I touch is a page-state value, so the swap is mechanical.

I also need to update the comments that quote the numbers. The empty-result comment should refer to STATE_EMPTY. The empty-view comment should drop "(2)" and "(1)", since the condition now names the states directly. The other logic stays exactly as it is, including the pageNum == 1 split, the isEnd and loadMoreEnd handling, and the retry click's refresh post.

To check the result I would cover each path against a mocked response. On page 1, a network error should show the error image with the retry button. A business error or server error should show the no-data image, and so should an empty result. On a later page, the same three cases should produce the network, load-failed and no-more-data toasts respectively. A non-empty response should clear the overlay, and tapping retry should clear it and start refreshing. Each of these should behave the same as it does with the literals.